When several photos or videos are picked for a new feed post and some previews are then closed, the wrong files can be dropped from the upload list. Closing a preview should remove exactly that file, so that only the media still shown get uploaded.

Each preview's close button in FeedAdd removes its view from mvideoLinearLayout and then calls array.remove(imagePosition - 1). The handler probably reads imagePosition as a field at click time, not the value it had when the preview was built. So after several files are added, every close removes whatever slot that counter points to now, not the file tied to the closed preview. Also, after one removal the stored positions shift, so even a captured index would go stale. The reliable source is the preview's current place in the container. I take mvideoLinearLayout.indexOfChild(parent2) (or parent in the second handler) and remove that entry from array before calling removeView. That ordering matters: once the view is detached, indexOfChild returns -1. This assumes array and the container's children stay in the same order, which probably holds because both are appended together. That still needs a look.

Both close handlers need the same fix. A test should pick three files and close the first preview twice. Only the third file's path should reach the urlpath_array preference on send.